When a playlist with no streams is shown in the right drawer, the stream list still displays the previous playlist's rows. The backing list is emptied but the view never finds out. The list should go blank whenever the selected playlist has no streams.

Right now updateStreamList always clears mStreams. It only calls notifyDataSetChanged on mStreamListAdapter inside the branch where the playlist has streams, right after setItemChecked on the saved index. When the playlist is empty, the data is gone but the adapter is never told. The ListView keeps drawing stale rows, and it could try to read positions that no longer exist. The method's doc comment even describes this as intended, so it needs rewording too.

The fix is to notify in the empty case as well. I'm adding an else branch that calls notifyDataSetChanged, rather than moving one call after the if. That keeps the existing order in the populated case, where the checked item is set before notifying. In the empty branch I leave the checked item alone, as the comment says.

A test should switch from a playlist with streams to an empty one and check that the adapter count is zero and that the view shows no rows.